The view-binding classes do not agree on how they look up child views. This one goes through ViewFinder from the viewutil package, one sibling uses a different ViewFinder, and others use helpers with unclear names. The binding code should use one shared lookup helper so every binding reads and behaves the same. That makes it easier to maintain and to compare with standard generated bindings. This class's behaviour has to stay as it is: the same required children, the same casts, and the same missing-view handling.

In this binding's bind method, each required child is fetched with ViewFinder.findChildViewById(id, view) from the viewutil package and then cast to its declared type: RoundedImageView, ImageView, RelativeLayout, RecyclerFlowLayout, RelativeLayout, FontTextView. Each result is null-checked in a nested chain before the constructor is called. The lookup itself is fine. The problem is that the project has several lookup entry points with different packages and method names. Related bindings call a ViewFinder in views or viewfinder, and one calls wh.a_2.i. The target is the single helper app.util2.ViewBindings.findChildViewById, which the sibling bindings are moving to as well.

For this file the change is small. I swap the import and point every lookup at ViewBindings.findChildViewById with the same (id, view) arguments. The method name already matches, so the rest stays untouched: the nested null checks, the tracking of id for the error path, the casts, and the constructor argument order, where imageViewLayout and textLayout share a type and could be mixed up. I don't restructure the nesting into the labelled-break style some siblings use. That would widen the change with no gain, and it could disturb which id gets reported as missing.

I still need to confirm that ViewBindings.findChildViewById has the same contract as the old helper: it searches the given view's descendants and returns null when the view is absent. If so, behaviour is the same. The old viewutil.ViewFinder should probably be removed once nothing else imports it, and the remaining bindings need the same migration. A test should inflate layout_options_item and check that all six fields bind. It should also check that removing one required child still produces the missing-view failure and names that id.